Every fragment that finishes a load calls showLoadResult with a bare 1 for success or 2 for error. Readers have to guess what these numbers mean, and a typo would go unnoticed. The calls should name the outcome they report, consistently across all loading fragments.

Right now XuLyHopDongFragment passes 1 to showLoadResult in showPdf and 2 in showError. Even the comment in showError has to explain that it is the same call "with 2 instead of 1". PhoneVerifyFragment, OtpFragment, ContractReviewFragment, PdfViewFragment and the other BaseLoadFragment subclasses use the same magic numbers. I plan to give these numbers names in the shared Constants class under a LoadingType grouping, with SUCCESS and ERROR, and replace every literal with them. Putting them in Constants rather than in a private field of BaseLoadFragment means any caller can use them, not only subclasses.

SUCCESS has to stay 1 and ERROR has to stay 2, so showLoadResult behaves exactly as it does now. I still need to check how BaseLoadFragment interprets other values. Each fragment also needs the Constants import. I am keeping the constants as int values instead of an enum so the signature of showLoadResult does not change. A test only needs to pin down that the named values equal the old literals. Nothing else about the behaviour changes.